If the user sends the app to the background while the main screen is still waiting for its theme settings, the bottom tabs can be missing afterwards. The theme response arrives after the activity's state has been saved, and the tab fragment setup fails at that point. Returning to the app should always show the main screen with its tabs, however slow the theme request was. A regression test should cover this.

In MainActivity, the method that builds the tabs also selects the current tab. It marks each child of tabLayout as selected or not, and then commits a fragment transaction with commitNow(). That method probably runs when the themeConfigs request comes back, and nothing stops that from happening after onSaveInstanceState. Committing with commitNow() after state is saved throws an IllegalStateException. The tabs never finish building, so main_tab_layout ends up without its tabs.

I could skip the commit when the state is saved and run it again in onResume. That adds bookkeeping and a second path that could go wrong. The fragments the transaction shows are rebuilt from the theme data anyway, so losing that transaction from the saved state does little harm. Switching to commitNowAllowingStateLoss() keeps the commit synchronous and only changes what happens in the late case. That is the smallest change. Any other commitNow() or commit() calls in the same callback path still need a look for the same problem.

The test needs real timing. I make the themeConfigs stub block on a CountDownLatch, sign in if StateApplication reports no user, and set up MainActivity through an ActivityController. Then I drive it through pause, stop and saveInstanceState before releasing the latch. After that I wait until main_tab_layout has 3 children. The check is on the visible result, the tabs appearing, and not on whether an exception was thrown. That way it would also catch a fix that avoids the crash but still drops the tabs.